The method that writes offers into the local database declares its loop variable and both prepared statements well before they are used, initialises them to null, and casts each list element to Offer. This clutter makes the insert loop harder to read and review. I want the method tidied so each variable lives only where it is needed, with identical database behaviour.

Right now the method declares objOffer as null outside the try block, declares stmtInsCheck and stmtInsert together as null and assigns them a few lines later, and inside the loop casts vecOffers.get(i) to Offer. Nothing needs objOffer outside the loop, and the statements are assigned immediately after their null declaration, so the wider scope and null initialisers serve no purpose. I plan to declare each statement where it is compiled from DatabaseHelper._database, and declare objOffer inside the for loop. The cast is probably redundant because vecOffers is most likely declared with Offer as its element type; I still need to check that declaration, since if it is a raw collection the cast has to stay.

The SQL text, the transaction handling, deleteEventlocationrelation and the bind calls all remain as they are, so behaviour should not change. I should still confirm that any finally or catch block does not refer to objOffer or the statements, since moving them into the try body would break that. Existing tests of saving offers, including the case where an OfferId already exists, should pass unchanged.